The Appodeal initialization callbacks in ConnectedActivity name their parameter `p0`, which tells a reader nothing. Alongside similar naming cleanups elsewhere in the app, these overrides should use a descriptive parameter name so the ad setup code is easier to read and maintain.

ConnectedActivity calls Appodeal.initialize three times, once each for REWARDED_VIDEO, BANNER_BOTTOM and INTERSTITIAL. Each call passes an anonymous ApdInitializationCallback whose onInitializationFinished override takes a List<ApdInitializationError>? named `p0`. The bodies are empty, so the name has no effect on behaviour. It does hide what the list holds. Naming it `errors` says plainly that the callback delivers initialization errors, and it fits the same cleanup elsewhere, where `onTick(p0: Long)` becomes `millisUntilFinished` and misspelled names like `isLaoded` and `seccendTry` are fixed.

I keep this to a rename. I don't add handling or logging of the errors here, because that would change behaviour and belongs in its own change. Renaming a parameter in a Kotlin override doesn't affect overriding or any callers. The only catch would be code that calls this method with named arguments, which is unlikely for an SDK callback. No test needs to pin anything down beyond the project still compiling. Rewarded, banner and interstitial initialization should behave exactly as before.